Code suggestions in the editor fail when the text before the cursor consists only of spaces, such as an indented blank line. Instead of offering suggestions, the suggestion provider throws an exception. Suggestions should still be requested in that case, treating the context as empty.

Right now the provider keeps the last space-separated token of `contexto` by calling `contexto.split(" ")` twice and indexing at length minus one. As the comment notes, split drops trailing empty strings. When the string is nothing but spaces, every piece is empty, so the array comes back with length zero. The index becomes -1 and an ArrayIndexOutOfBoundsException is thrown before the `PeticionDeSugerenciasDeCodigoFuente` is ever built. An empty string is fine, because splitting "" yields a single empty element.

I'll split once into a local array and fall back to an empty context when the array is empty. That keeps the documented behaviour: a trailing space still returns the token before it, and a tab is still not a separator. A test should pin down several cases. Input of one or more spaces should give an empty context with no exception. "foo " should give "foo". "a b" should give "b".